AirQualityProActivity calls several third-party libraries through short, unclear names that are not their documented APIs. These include the prompt dialog type and its methods, the Retrofit call's async method, the fragment transaction methods and the pager adapter base class. The code is hard to read, its comments describe the tab logic in those same opaque terms, and it probably will not build against the published libraries. The activity should use each library's public names, with no change in behaviour: the same loading text, the same tab switching and the same speech-recognition dialog handling.

The activity holds a dialog field of type d_2 imported from g.a.a. It shows that dialog with o("请在10秒内说出你想查看的湖北城市名称!") when the voice button is tapped, and closes it with h() on asr.finish and in stop(). The latest-pictures request starts through K(...) on the service call. The eight AQI fragments are attached with transaction.b, toggled with s and n, and finished with g. The pager adapter extends a class named m from androidx.fragment.app. None of these short names tells a reader what happens, and they probably do not exist in the library versions the project depends on. So the likely problem is both readability and a failing build.

Each name maps one-to-one onto a public API I know. d_2 is the prompt library's PromptDialog, with o as showLoading and h as dismiss. K on a Retrofit call is enqueue. On FragmentTransaction, b is add(containerId, fragment), s is show, n is hide and g is commit. m is FragmentPagerAdapter. I am renaming in place rather than adding a thin wrapper that keeps the short names and forwards to the real ones. A wrapper would keep the unclear vocabulary alive and add indirection for no gain. The same substitution is happening across the other activities and fragments that use these libraries, such as the dialog, Gson, chart and okhttp/retrofit types, so every file ends up on the same vocabulary.

Behaviour has to stay identical, so I match each call to the variant with the same semantics. g becomes commit, not commitAllowingStateLoss or commitNow. add keeps the two-argument form with R.id.fl_container. showLoading gets the same message text. initVpTable still adds all eight fragments once, shows aqiBest and hides the other seven, matching tvAqiBest being selected in initView. In onClick, each case still selects its own tab, shows its own fragment and hides the other seven. The default branch still returns before commit, so clicks on unrelated views never commit an empty transaction.

The Javadoc on initVpTable and onClick explains the tab scheme using transaction.b, s, n and g. Those comments must say add, show, hide and commit, or they will describe methods the code no longer calls. The asr.finish comment about stopping recognition before checking params is still accurate and needs no edit.

Some things still need a look. AqiFragmentPagerAdapter's constructor and its getItem and getCount overrides must match FragmentPagerAdapter's signatures. Depending on the androidx version, its constructor may take a behaviour flag, so I need to check how the super call is written. DefaultCallBack must be a valid Callback for enqueue. Its onSuccess(List<String>) hook suggests it is, but I should confirm against its declaration. The prompt dialog is created in initView, which must still run before the voice button's listener can fire.

A test should confirm three things. After setup only the aqiBest fragment is visible. Tapping each of the eight tabs makes exactly that tab selected and exactly its fragment visible. Tapping some other view leaves the fragment state untouched. For the dialog, tapping the voice button should show the loading prompt with the unchanged text, and both an asr.finish event and an explicit stop should dismiss it. The project compiling against the real library artifacts is itself a key check, because that is the main thing this rename fixes.